Birth dates before a certain year reach the server wrong: a date like 7 March 1943 picked in the sign-up form can be stored with the wrong century, because what gets sent is read back from the short text shown on screen. The date sent should be exactly the one picked. Reopening the birthday picker should also start at the chosen date, not today.

Today updateDateField only writes the picked Calendar into editInput in the device's DateFormat.SHORT style. getFieldValue then hands that text to AppUtils.toServerDate, which parses it with the same short format and reformats it as yyyy-MM-dd. In many locales the short style uses a two-digit year, and parsing a two-digit year guesses the century relative to today. An old birthday like 1943 can therefore come back as a recent or future year. The picker also always opens at currentTime, so a user who reopens it loses their place.

Parsing more cleverly would still depend on locale, so I keep the picked Calendar in a field, pickedDate, which starts null. getFieldValue formats it directly, and the picker opens at it when one exists. toServerDate then takes a Calendar and returns "" for null, so an empty field still sends "" as before. The test should pick 1943, month index 2, day 7, reopen the picker and check it shows those values, then submit and expect "1943-03-07" on the server. I should probably check whether DateSelector mutates the Calendar it is given, since the same object is now reused.